Reading a string extra from an Intent goes through several differently named helpers across the add-device screens, so the manual IP screen uses a different one than the DHCP and AP Wi-Fi screens. One shared helper is wanted, with one clear rule for missing values, so the screens behave the same way.

Right now this activity reads the admin password with `intent.readStringExtra("KEY_ADMIN_PASSWORD")` and stores it in `presenter.adminPassword`, which is a `String?`. The DHCP screen does the same job with `safeStringExtra`, and the AP Wi-Fi screen uses `getStringExtraSafely`. I can't tell from the names whether a missing extra gives null or "". I still need to check what `readStringExtra` actually returned.

The shared utils file will have a variant returning "" and a variant returning null. I'll use the nullable one here. It matches the presenter's `String?` field, and the presenter already passes `adminPassword ?: ""` to SADP. A missing password should also be handled by the existing check that closes the screen without device data or a non-blank admin password, so null and blank both end up finishing the activity. A test should launch the screen three ways: without the extra, with a blank value, and with a real value. It should expect the screen to finish in the first two cases and the value to reach the presenter unchanged in the third. The DHCP and AP screens move to the same helper. Once nothing calls the old helpers, I'll check whether they can be deleted.